The Settings activity carries redundant code. It has a local Toolbar that shadows the ButterKnife-bound toolbar field, and a throwaway variable that only copies TAG before the analytics screen name is set. This clutter should go, with behaviour unchanged, so the class reads clearly and linters stop flagging it.

In onCreate, after ButterKnife.bind(this), Settings declares a local Toolbar found by R.id.toolbar. That local shadows the bound toolbar field, and both resolve to the same view id. Dropping the local lets setSupportActionBar use the field ButterKnife already populated. The only condition is that bind runs first, which it does. The up and home-enabled calls stay as they are. In send_activity, activityName merely aliases TAG, so I concatenate TAG directly and the screen name "Activity " + TAG is identical.

The same alias pattern sits in send_activity of Running_Boost, Backup, PowerMasterFragment and ManageApp, so I clean those up in the same pass. I'm not adding a shared helper, because the goal is tidiness, not restructuring. A test should confirm that the action bar is still set from the toolbar and that the tracked screen name is unchanged.